When a long screenshot is built from more than nine slices, the merged image can show slices in the wrong vertical order. From img10 onward, pieces may land out of sequence. The slices should always be stacked top to bottom in the order they were appended, so the final picture reads correctly.

In mergeSlices, I take dir.listFiles() from getDataDir() and draw each slice onto the canvas at a growing offset, in whatever order the array comes back. listFiles makes no ordering promise, so the vertical layout depends on the filesystem. The existing comment already admits that past img9 this order can differ from append order. A plain lexicographic sort would not fix it either, because "img10" sorts before "img2".

I'll sort childs before the drawing loop with a comparator that orders by name length first, then by name. That puts img9 before img10 without my having to parse the numeric suffix or assume a prefix. It does rely on every slice using the same prefix, and that still needs a look in the code that writes the slices. I also need to update the comment to describe the new ordering. A test should write slices img0 through img11 as distinguishable bitmaps and check that the merged output stacks them in numeric order, with img10 directly after img9.